In MainActivity's dependency setup, the linked and paired providers only hand out generic combined objects built from pairs of app-component providers. Nothing in the launch flow receives a ready-made launch coordinator. The coordinator should come from the session state together with the application scope, and from onboarding data together with device configuration. Without it, startup logic has no properly wired object to drive app launch.

Right now initDependencies builds linkedProvider with CombinedProvider over appStateProvider and appScope, passing 1. It builds pairedProvider with PairedProvider over vocabularyProvider and lessonRepositoryProvider, passing 24. Both just combine two upstream providers into an opaque bundle, and I can't tell from here what the numeric arguments mean. What I need is for these two slots to produce an AppLaunchCoordinator. One is constructed from the session-activation gateway and the App. The other is constructed from the onboarding gateway and the device-config use case, so it probably relies on two constructor overloads. I still need to check that those overloads exist.

I'll follow the pattern coreSingleProvider already uses: a plain Provider lambda that calls get() on the upstream providers, casts each result to the concrete type (ActivateUserSessionGatewayImpl, App, OnboardingGateway, GetDeviceConfigUseCase), and calls the constructor. That is more direct than bending the generic combinators to build a specific type. The 1 and 24 arguments go away, so I should check whether anything downstream depended on them. The catch is that the casts run lazily, on each get(). A mismatched binding only shows up as a ClassCastException when the provider is first used, not at setup. A test should pin down that both providers return an AppLaunchCoordinator without throwing.